Robolectric tests that start the app leave start-up work running in the background after the test ends. That work can run into the next test, which gets a fresh application, files dir and database, and cause flaky failures. Every such test should wait for start-up work to finish before it tears down.

In the selling test's teardown, I finish the activities, idle the main looper and then close the database. I close it so the singleton does not outlive the application, because the next test gets a fresh one. The start-up work kicked off through InitManager probably runs off the main thread, though, so idling the main looper does not wait for it. It may still touch the database or files while I close them, or after the next test has begun. I am adding a StartUpWork class with a static awaitEnd() that blocks until that work is done, and I call it after the looper idle but before closeDatabase(). The order matters here: closing first would leave that work writing to a closed database.

The same race exists in every test that launches the app, so the fix cannot live only in this file. Plain test classes get an @After method that calls awaitEnd(). Shared helpers like JobDriver.close() and the card-flow base teardown call it at their end, and so does the dock settings teardown. awaitEnd() should return at once when no start-up work was ever started, because some of these tests may never trigger it. A test should check that once teardown finishes, no start-up work is still running.